Sending a notification to classes fails in ways the faculty user cannot see. If the picked picture cannot be saved, or the server rejects the request, the app still treats the send as done, or leaves the submit button disabled with no message. The user should be told "Notification not sent. Please try another time" and be able to try again. Class ticks in the list also drift: recycled rows show stale ticks, unticking one class can drop a different one, and choosing "send all" leaves old ticks on screen. The saved picture's name should match its PNG format.

In the upload task, doInBackground sets success to true as soon as client.newCall(request).execute() returns. Any HTTP reply counts as success, including an error status. onPostExecute re-enables _submit2 and carries on only inside the success branch, so a real exception leaves the button disabled and the user gets no feedback. The picture step can also fail quietly. The bitmap is compressed to PNG and written to destination. If that write fails, _filePath probably stays null, and the request then goes out without the picture the user chose. The file name also ends in ".jpg" even though the bytes are PNG.

My fix has five parts. success will come from response.isSuccessful(). If destination was set but _filePath is still null, the picture was picked but not saved, so doInBackground returns early and sends nothing. I need to check that success starts out false for that path, and check where _filePath is assigned. onPostExecute gets an else branch that re-enables _submit2 and shows a Toast with "Notification not sent. Please try another time". I'm using a toast rather than a dialog because the user only needs to know to retry, and a dialog would look like the success notice. onPostExecute will also delete the temporary destination file whatever the outcome, so failed attempts don't leave files behind. The extension changes to ".png".

The list has separate problems. onBindViewHolder sets _remarks only when the sections value is non-empty, so a recycled row keeps the previous row's text. It also never sets _checkBox, so ticks follow the view rather than the class. I'll clear the text in the else case. Then I'll derive the checkbox state from whether _totalClasses contains the row's remark text. That makes _totalClasses the single source of truth. I'm not adding per-position state, because the list already holds what is picked. When _sendAll clears _totalClasses, only the row bound to that listener gets unticked today. Calling notifyDataSetChanged rebinds every row, and the new binding logic unticks them all.

Removal has two faults. It matches with contains, so unticking a class whose name is a substring of another entry's name can remove the wrong entry. It also removes by index without stepping back, so the element that moves into that index is skipped. I'll switch to equals and use remove(in--) so every matching entry is removed and none is skipped. Setting the checkbox during binding may fire its change listener. I should check that the order of setChecked and listener setup in onBindViewHolder doesn't add or remove keys by accident.

The test should sign in as faculty, type a message, tick send-all, pick an image, and submit twice. On the first submit the storage root is a file, not a folder, so the picture cannot be saved. On the second the server is broken. After each submit it should wait until the submit button is enabled again, check that the latest toast has the exact failure text, and check that no dialog appeared. That covers both the early return and the isSuccessful path, and shows that a retry is possible.